Opening a video in an external player (MX Player or LocalCast) from the discover screen fails badly in two common cases. When the hosted page has no subtitle track, nothing opens at all. When the chosen player app is not installed, the app crashes. Also, confirm dialogs raised by the hidden page are swallowed but never answered. Videos without subtitles should still play in the external player, with no subtitle attached. A missing player should produce a short "Player não encontrado" message instead of a crash, and page confirms should be answered as cancelled.

Today the discover activity loads the video host page in a hidden WebView. When the page finishes, it evaluates a small script. The script returns the stream URL built from #streamurl, the src of the first text track of the "olvideo" player, and the page's meta description. The callback passes these to openMxPlayer or the LocalCast method. Each method builds an ACTION_VIEW intent pinned with setPackage to one app. It puts the same parsed subtitle URI into "subs" and "subs.enable", adds "Português" as "subs.name", calls startActivity and then finish().

There are three separate failures. First, the script itself reads textTracks()[0].src. On a page with no text track, that dereferences undefined and throws inside the page, so the result is not the expected array. Probably readValues then yields null, as the sibling discover screen documents, and nothing opens. I will guard it as (textTracks()[0] || {}).src, so a missing track becomes null in the array and not an exception. Second, once null can arrive as the subtitle, Uri.parse(subtitle) throws, as the existing comment warns. So the subtitle extras have to be built only when subtitle is non-null. The title extra stays unconditional. Third, setPackage means startActivity throws ActivityNotFoundException when the app is absent. I will catch that and show a Toast reading "Player não encontrado".

I could check resolveActivity before launching. But catching the exception around startActivity is simpler and covers exactly the failure the comment already names. The activity still calls finish() after the toast. That keeps the flow the same as the success path: this screen is only a launcher and has nothing to show once the player choice has failed. For subtitles, I am skipping the extras rather than passing an empty array, because MX Player's format expects real URIs there. An empty-string subtitle still goes through as before; I am only handling null, which is what the guarded script produces.

onJsConfirm currently returns true without ever calling confirm or cancel on the JsResult. That tells the WebView the dialog is handled but leaves the page's confirm() waiting for an answer. Calling result.cancel() answers it as if the user pressed cancel, which is the conservative choice for a hidden page nobody can see.

The same script expression and the same confirm handling exist in other screens. zaltariaPlayerDiscover evaluates the same first-text-track read. downloadFile injects it through loadUrl into the Android bridge. Both need the same null-tolerant expression, and zaltariaPlayerDiscover's onJsConfirm needs the same cancel. Nearby, downloadFile should URL-encode the values it places in its query string, since a null or odd subtitle would otherwise corrupt it. It should also load the page when the interstitial fails to load, not only when it closes. zaltariaPlayer's redirect task should call loadPlayer from onPostExecute on the main thread and encode the subtitle parameter.

Tests should pin several things down. Feeding the callback a JSON array with null as the subtitle still produces a view intent carrying the stream URL and no "subs" extra. With activity checking turned on, so the pinned package does not resolve, no intent goes out, the activity still finishes, and the latest toast is "Player não encontrado". For both discover screens, a confirm is answered as cancelled.